Every Robolectric test class that talks to the test backend carries its own copy of the same after-test hook. That hook waits for in-flight backend answers to arrive so none lands in the next test. The duplication is easy to forget when a new test class is added, which brings the flakiness back. The settling should be inherited from one shared place instead.

Right now SummaryJobsTest, like CapitalJobsTest, AddressTest, HallJobsTest and the other backend-driven classes, declares an @After method named settle. It calls TestBackend.settle(), and the comment above it warns that an answer arriving after a test finishes would hit the next one. The body and comment are identical in every class, so the rule lives in eleven places, and a new test class that leaves it out can go flaky.

I'll put the hook in one base class that these tests extend, rather than a JUnit rule field that each class would still have to declare. Extending the base gives the after-test settle without any extra lines. Each class then drops its settle method and the org.junit.After import. The per-class @BeforeClass backend startup and the @Before methods stay where they are. The base class still needs a look to confirm JUnit runs its inherited @After on every test. The other backend test classes should be converted the same way.